When a custom content view is passed to the info dialog, it does not reliably span the dialog's width or sit centred in the content area. Also, scrollToTop() stops one pixel short of the real top. Both should lay out and scroll correctly.

In onCreate, when content is non-null, the code removes the text content and then hands the view to addMyView. That helper probably adds it to mRlContentZone without layout params meant for an arbitrary custom view. As a result the view can end up wrap-sized and pinned to one side instead of filling the width. I'd rather not change addMyView itself, since other callers may rely on how it behaves; that still needs a look. So at this call site I add the content directly to mRlContentZone with RelativeLayout params: FILL_PARENT width, WRAP_CONTENT height and a CENTER_HORIZONTAL rule. Tall content then still scrolls inside mScrollView.

The scroll bug is simpler. smoothScrollTo(1, 1) targets pixel 1 on both axes, so the view never fully reaches the top. It should be (0, 0). This still depends on the dialog having been shown, because mScrollView is set in onCreate. A test should check that custom content's measured width matches mRlContentZone, and that after scrollToTop the scroll position is 0.